Property scopes are written as bare numbers across the server code: 0 for client, 1 for global, 2 for group. Comments have to explain what each number means. The scope checks should read by name, so the meaning is clear at each use and cannot drift from the codes used elsewhere.

Right now JinxServerProps.get returns the default when the store is null. Otherwise it compares store.getScope() against the literal 1 and throws IllegalArgumentException if the scope differs. Apart from the exception message naming GLOBAL_SCOPE, the only explanation of that 1 is a comment saying it is the global scope. The Javadoc says "other than 1" as well. Other code repeats the same habit: the protocol adapter passes (byte) 1 to defineProperty, and ClientList builds its default stores with (byte) 0 and (byte) 2 and checks getPropertyScope against 0 and 2.

I'll replace these literals with named scope constants on PropertyAccessAPI: GLOBAL_SCOPE, CLIENT_SCOPE and GROUP_SCOPE. ClientList reaches them unqualified, probably through PropertyStore. I'll drop the explanatory comments and word the Javadoc in terms of GLOBAL_SCOPE. The constants need the same numeric values the literals have now, so the scope check accepts and rejects the same stores. A test should confirm that a global store is read, a client or group store throws, and null returns dft.